The dot animator listeners in LoadingSpinner override every Animator.AnimatorListener callback with a parameter named p0, an unclear placeholder. It hides what the argument is and may draw IDE or lint warnings about parameter names that don't match the overridden methods. The callbacks should use the descriptive parameter name, with no change to how the spinner animates.

In the dot animator setup, two anonymous Animator.AnimatorListener objects are attached. The first sets the dot's background to secondaryColor in onAnimationStart. The second, in onAnimationEnd, resets it to dotPrimaryColor and calls startNextDotAnimator unless stoppingDots is set. Every override, including the empty onAnimationEnd, onAnimationCancel and onAnimationRepeat bodies, names its parameter p0. Kotlin can warn when an override's parameter name differs from the supertype's, and the interface probably names it animation. I will rename all eight parameters to animation to match.

I considered merging the two listeners, or switching to AnimatorListenerAdapter so only the needed callbacks are overridden. Either would change structure and ordering for no gain in a naming cleanup, so I am leaving both listeners and all their bodies as they are. None of the bodies read the parameter, so the rename is purely a signature change and nothing else has to follow. A test would only confirm that the dot still turns secondaryColor during its run, returns to dotPrimaryColor at the end, and chains to the next dot unless stoppingDots is true.